The sound player starts a lung sound with the heart sound's filter, even though lung sounds keep their own filter setting. Also, the time/frequency toggle shows the wrong button for the display mode that is stored. Each sound should open with its own sound type's filter and a toggle that matches the mode.

The settings code reads `AppPreferences.isShowFrequency` into `spectrogramMode`, then picks which of `time_btn` and `frequency_btn` to show. It reads these settings before `loadSoundFile` has set `soundFile`, so it cannot yet tell a lung sound from a heart sound. The filter is therefore probably chosen with the heart default and key. The fix is to call `refreshSettings()` again in `loadSoundFile`, right after `soundFile` is assigned and before the rest of the loading. I prefer this to moving the first settings read later, because the views may need their settings before the file arrives. Reading twice is cheap. I add a short comment so nobody removes the call as redundant.

The visibility check has the wrong sense. Today `time_btn` shows when `spectrogramMode` is true. It should show when the mode is false, with `frequency_btn` shown otherwise. I invert that condition.

A test should check three things. First, a lung sound opens with the `dia` filter. Second, cycling the filter stores it under the lung key only. Third, a heart sound still opens with `raw`, and a later lung sound gets back the stored lung filter.